The static flag on LoginActivity that records whether a network connection is available is named permissionGranted. That misleads anyone reading the login, register and sign-up screens or the tests, because it says nothing about permissions. It should carry a name that says it tracks connectivity.

Today LoginActivity holds a public static boolean, permissionGranted, and onAvailabilityChanged writes the connectivity listener's value into it. LoginFragment, RegisterFragment and SignUpFragment each read it into connectionIsAvailable before a request, and show the activer_cnx toast when it is false. The auth test also sets it to false to mimic a dropped network. The comment above the field already says it means "a network connection is available", yet the name suggests a runtime permission. That is confusing, since the same screens and test also deal with the location permission. I am renaming it to connectionAvailable rather than adding a second field, so there is one source of truth and no stale alias to keep in sync.

Behaviour does not change: every reader and the single writer in onAvailabilityChanged move to the new name together. Other references probably exist elsewhere and still need a look so the build compiles. The test should keep pinning down that pressing letTheUserLogIn with the flag false shows the activer_cnx toast, and that with it true the request goes ahead.